The history job card test only checks that the route's text shows up: its ends ("Office", "Kestrel Center Tallinn") and its "Speeding" event. Nothing checks that the map on the card actually frames the route. If the camera stays at a default spot or fits the wrong area, the test still passes. The test should confirm that the map ends up centred on the route's path.

The test opens the card activity and waits for the route's geocoded ends and its event label, and that is all it checks. The map view with id R.id.map is never looked at, so a broken camera fit would go unnoticed. The route's bounding box spans 59.413..59.43 N and 24.737..24.789 E. Fitting the camera to that box should put the centre near 59.4215 N and 24.763 E, so I can assert on the camera target rather than on zoom, which depends on screen size.

The map initialises and animates asynchronously. A plain assert right after the text appears would be flaky, so I wait with AppRun.waitUntil until map.isInitialized() is true and the latitude is within 1e-3 of the expected value. The isInitialized guard comes first, probably to keep getCameraPosition from being called too early. Once the latitude has settled, I assert the longitude with the same tolerance using assertEquals. This needs imports for assertEquals and BaseMapView, and no production code changes.